The provider-side job tests (accepting or rejecting an invitation, applying to a job) need a provider account that has a paid subscription, and also one that does not. Today the shared UI helpers cannot put a test provider on a paid plan, or check whether the "Subscription Required" dialog appears. Tests need both, so they can cover paid and unpaid providers through the real screens.

The shared `JobProvUi` object already carries Driver helpers for row clicks, dialogs and view lookup, so the new job-provider tests will import from it. What is missing is a paid provider. A subscription only counts once the app has recorded the purchase (it goes to setSubscription, and Home's dashboard later keeps the paid subscriptionId). A Robolectric run has no real store. I want the test to pass through the same path a user takes: from Home, open the menu, then Subscription, then tap the "1 Month" option. Then the test reports that plan as bought to the listeners on the screen's `iapConnector`. It settles and goes back to Home so the dashboard refresh picks up the stored id. Writing the subscription straight into backend state would skip the app's own handling, so I am not doing that.

I also need to check for the "Subscription Required" dialog. The simple way is to read the texts of the currently shown dialog's decor view, and to return false when no dialog is up. A test should show that an unpaid provider sees that dialog and a paid one does not.